The controls test checks that a stopped player shows its own time of "0:00" after switching away from the previous player. That check sleeps a fixed interval before asserting, so it is slow and can flake. It should wait for a concrete sign that the newly selected player's state is on screen.

At present the test clicks the player in the list, waits for the volume buttons to change (relative volume visible, absolute volume gone), then calls host.run(1500) and asserts that R.id.time reads "0:00". The fixed 1500 pause is a guess at how long the new player's status takes to arrive. On a slow run it may not be long enough, and the previous player's time would still be showing. On a fast run it is wasted time. The button visibility is probably driven by player capabilities, so it is not a reliable signal that the new status, including the time, has been rendered.

I will wait instead for R.id.artist to equal "Return Voyage", which is the Porch player's song. Once that text is shown, the screen reflects this player's status, and I can assert "0:00" right away. I will keep the button check and run it after the time assertion. The volume_up and volume_down steps stay as they are.